The recorder test that records past the free minute and then saves a cut to sixty seconds under a new name no longer matches how the app behaves. Tapping the start button first opens a runtime-permission request. The test assumes recording begins straight away, so it never answers that request. It should drive the real flow: launch the main screen the standard way, answer the permission prompt as a user granting everything, and confirm the prompt closes before the over-limit recording and save steps continue.

Today the test starts the main activity through a local start() helper, opens the recorder, and taps img_start. It then waits for the PCM file to reach 61 seconds of 16 kHz audio, measured as 61 * 32000 bytes. In the app, the first tap goes through a permission library, and that library launches its own PermissionActivity to ask for the recording permissions. Nothing in the test grants them, so the wait on pcmLength probably never succeeds, or it passes only by chance depending on the shadow application's permission state.

I want the test to behave the way a user does. After the tap, I follow the started intent to the PermissionActivity using AppHost.follow. From its shadow I read the last requested permissions and grant exactly those on the shadow application, so I don't hardcode a list that could drift from the app's manifest or request. Then I deliver onRequestPermissionsResult with a results array of the same length. A new int array is filled with zeros, which equals PERMISSION_GRANTED. Finally I assert that the permission activity is finishing, which proves the grant path closed the prompt rather than leaving it stuck. I'm also switching to AppHost.startMain in place of the local start(), probably so every test launches the main screen the same shared way. Whether the local helper is still used elsewhere in the file needs a look.

The rest of the scenario stays as it is. That covers the microphone feed of 61 * 16000 samples, idling the main looper for 61 seconds, and waiting for TipsDialogFragment. The test should pin down two things: a fresh tap on start requests permissions first, and once they are granted, recording actually proceeds to the over-limit tip.